Touch handling in PGridLayout crashes with a null pointer if a touch event arrives before the grid's model or key control has been set up, for example right after the view is inflated. Touches in that early window should be ignored quietly rather than crash the app.

The touch handler reads the event's x and y and then immediately calls model.getItemAt(x, y), so if the model hasn't been assigned yet the first touch throws. Later, on ACTION_MOVE, it reads keyControl.downX and related fields to compute the rubberband range through model.getIdsInRange, which throws again if keyControl is still null. Both fields are probably set after construction, so there is a window where the view is visible and touchable but not wired up.

I'll return true early when model is null, which consumes the event without doing anything, rather than false, so the layout still claims the gesture. For keyControl I'll only skip the move-range computation and leave extendedSelectionTouchIds as the empty list, so the rest of the handling still runs. A test should send down and move events to a grid with no model, then with a model but no keyControl, and check that neither crashes.